The admin attendance query lets someone pick an end date that falls before the start date. The range check only rejects spans over 31 days, so a reversed range goes through to the detail screen. The query should refuse reversed ranges and tell the user clearly that the end date cannot be earlier than the start date.

In the click handler of AttendanceQueryListener, I parse the two dates into startData and endDate and compute days as the difference in milliseconds divided by one day. Then I only check days>31. If the end date is earlier, days comes out negative, that check passes, and the else branch builds an Intent for AttendanceDetailActivityAdmin with a range that makes no sense.

I'll put a reversal check ahead of the length check, using endDate.before(startData) rather than testing days<0. The integer division truncates toward zero, so a gap of less than a full day would give zero and slip through. before() compares the actual instants. Equal dates are not "before", so a one-day query still works. The new branch shows its own toast and starts nothing. A test should cover a reversed pair (toast, no activity), an equal pair (proceeds), and a span over 31 days (existing toast).